The onViewCreated setup in FeaturedFragment assigns the pager through a throwaway local before storing it in the field. It matches the same awkward pattern in the sibling fragments. The setup should read plainly and consistently so these fragments are easier to maintain, with no change in behaviour.

At present onViewCreated casts the result of findViewById(R.id.pager) into a local ViewPager named viewPager. It copies that local into this.pager and calls setAdapter on the local. After that it switches to this.pager for setCurrentItem(0). The local adds nothing, and the mix of local and field makes it look as if two different objects are involved. I plan to assign the cast result straight to this.pager and call setAdapter with a FeaturedPagerAdapter on the field. The order of calls stays the same: adapter first, then the current item, then the tab layout setup. So the behaviour is unchanged.

I am making the same edit in ZodiacFragment, HoroscopeFragment and CardReadingFragment so all the pager fragments share one style. No new test is really needed. An existing UI check that the featured pager opens on page 0 with its tabs is enough.